The anchor handling in BitmapFont's text drawing tests raw hex masks such as 0x1, 0x8, 0x20, 0x2 and 0x40. A reader has to know the MIDP Graphics anchor constants by heart to see which bit means horizontal centering, right alignment, bottom, vertical centering or baseline. That makes the code hard to review and easy to get wrong when it is edited. I want the anchor checks in both drawing paths to read as named alignment flags, so the intent is obvious. Rendering must stay exactly the same.

Two places in BitmapFont adjust x and y from an anchor value before drawing glyphs. Each checks a bit with a literal mask. If 0x1 is set, x moves left by half the measured width. Else, if 0x8 is set, x moves left by the full width. For y, 0x20 subtracts the font height, 0x2 subtracts half of it, and 0x40 subtracts height minus baseline. These literals match the values of Graphics.HCENTER, RIGHT, BOTTOM, VCENTER and BASELINE in javax.microedition.lcdui, so the anchor parameter probably follows the usual Graphics drawString convention.

The fix is to import javax.microedition.lcdui.Graphics and replace each literal with its named constant. I could define private static final fields inside BitmapFont instead. That would only copy values the platform already defines, and callers likely pass Graphics constants anyway. Using the real constants keeps one source of truth. The constants are compile-time ints, so the generated code is the same.

The if/else ordering stays as it is: HCENTER before RIGHT, and BOTTOM before VCENTER before BASELINE. The anchor != 0 guard in the first path also stays. I need to apply the swap to both the measureWidth path and the inline width loop so they stay consistent. No other logic changes. A test should draw with each anchor (HCENTER, RIGHT, BOTTOM, VCENTER, BASELINE, and combinations like HCENTER|BOTTOM) and confirm the computed origins match what they were before.